The catalog sync screen often gets stuck. When any step ends early (an empty catalog, a failed insert, or no server address configured yet), the resync button stays disabled and the progress bar stays up or goes GONE. Either way, the back key keeps refusing to leave. The map download is fragile too. It deletes the current map before fetching, ignores errors, writes an empty file when the server sends no length, and still reports success. Every way the sync can end should leave the screen usable, keep the old map until a new one is complete, and tell the truth about failures.

Right now the click handler disables btnResync and shows lblsync and progressBar, and only DownloadMapTask's onPostExecute restores them. Each catalog step calls the next from its success callback. When a response list is empty, the step sets the label and bar to GONE and shows an alert. The back-key handler only pops the stack when the bar is INVISIBLE, so GONE keeps it trapped, and the button is never re-enabled. When ApiRes.insertReg returns false, nothing happens at all and the bar keeps spinning. The empty-URL branch just saves a default address and returns with everything still in the busy state.

So the chain has many exits but only one of them cleans up. I want a single finSync helper that does exactly what onPostExecute does for the controls: enable the button and set the label and bar to INVISIBLE. I will call it from every early exit: the empty-list branches, a new else on each failed insert, and the empty-URL branch. I'd rather use one helper than repeat three lines in eleven places, because those copies are what drifted to GONE. Whether the Volley error listeners also need finSync is something I still need to check in each step.

Each click also builds four new request queues over the shared HurlStack and never stops them. I'll create them only when queueEstado is null, and stop all four in onDestroy so their threads don't outlive the fragment.

The map download is the bigger mess. onPreExecute deletes mexico.map before anything is fetched, so any failure leaves the user with no map or a partial one. Every IOException is only logged or silently swallowed, and the next step runs anyway. A failed openConnection leaves conn null and the next call on it would probably throw. A failed read or write silently continues, and onPostExecute always shows the success alert. The loop condition `lenghtOfFile > total` never runs when getContentLength returns -1, so the file ends up empty. My plan is to download into mexico.map.tmp, delete only a leftover temp file up front, and return "error" from each failing step after closing whatever is open and deleting the temp file. A small cerrar helper will take nullable stream and connection arguments and close them. I'll change the loop to also run while the length is negative, stopping when a read returns no bytes. After a clean finish, I'll rename the temp file onto mexico.map and treat a failed rename as an error. onPostExecute then branches on the result: a non-null value gets a warning alert asking the user to retry, and null keeps the existing success alert.

One edge case is the end of the loop: the existing close of fos stays as it is, and I then close the input and disconnect. If the rename fails because the target exists on some filesystem, the old map survives, which is the safer outcome. The comments about onPostExecute being the only place that re-enables the button, and about errors being logged and skipped, need rewording to match the new behavior.

The existing test for an empty state list asserts the bar is GONE. It should now assert INVISIBLE, which is what actually lets the back key work, and it keeps checking the alert text and the table counts. Further tests should pin down that the button is enabled after an early exit, that a failed insert also releases the screen, and that a failed map download keeps the previous mexico.map and shows the warning instead of the success message.